In QuestionViewsTest, two tests, trueFalseTopicReportsTheCheckedAnswer and answersShownAgainListEachAnswerOnce, each build the same true/false question by hand. That means two options, T and F, a single answer whose value is T, and an empty CommonEntry. The only thing that differs between them is the question text. The long constructor calls hide that difference and make the tests harder to read. A change to the entry constructors would also have to be made in two places. The wanted outcome is for each test to state only the question text it cares about, with the fixture defined once.

Right now both tests build the same objects. There is a list of OptionEntry for "T"/"1" and "F"/"2" and an AnswerEntry whose fifth argument is "T". From these they build a QuestionEntry with id "1", the text, several empty strings, null in one slot, the options, the answer list and a CommonEntry of six nulls. The one real difference is the text. The first test uses " Is it sunny? ", with leading and trailing spaces, probably to check trimming. The second uses "Is it sunny?". Everything else is copied, so a reader has to diff eleven positional arguments by eye to see what each test depends on.

I'll move the construction into a private static helper at the bottom of the test class. It takes the text and returns the QuestionEntry, and each test calls it with its own string. I'll pass the text through exactly as given. The padded string in the first test has to reach the QuestionEntry unchanged, or that test would stop exercising whatever trimming it checks. I'm keeping the helper in the test class rather than building a shared builder or factory for production entries, because only these tests need this fixture. A one-line doc comment will say it is a true/false question whose answer is T, since the tests rely on that fact.

No other code has to change. The imports for OptionEntry, AnswerEntry, CommonEntry, Arrays and List are still used, now inside the helper. Both tests should keep passing with the same assertions, since the objects they receive are equal field by field to what they built before. This is a refactor, so no new test is needed. A new true/false test can call the helper with its own text.